NewsWebActivity and PodcastDetailActivity implement the swipe-to-refresh callback through an unclear interface, j_2, with a method called j(). Readers and tests can't tell that these are refresh handlers. They should use the library's named refresh listener so the pull-to-refresh intent reads plainly, with the same behaviour as now.

Today NewsWebActivity implements T0.j_2, and its override j() reloads currentUrl in the WebView. The comment inside j() notes that this is the original URL, not the page the user has since navigated to. PodcastDetailActivity implements the same j_2 interface, and its j() posts PodcastScrollTask after a 7000 ms delay. The meaning of j_2 is unclear from its name, so anyone reading the code, or NewsWebActivityTest calling web.j(), has to guess that this is the swipe-refresh hook. The class comment still refers to j(), so it also needs rewording.

I'll switch both activities to androidx.swiperefreshlayout.widget.OnRefreshListener and rename the override to onRefresh(), leaving the method bodies alone. I'm not adding an adapter around j_2, because that would keep the unclear type alive. Where each activity registers itself with its SwipeRefreshLayout still needs a check that it accepts the new type, and any remaining uses of j_2 need a look too. The test should call onRefresh() after navigating to another URL and assert that the last loaded URL is still the original one.